On a merchant/brand page, tapping the collect button does nothing. Users cannot favourite a company from its own page, and cannot un-favourite it there either. The button should toggle the favourite, confirm with a toast, update its label, and be reflected in the favourites list.

In MerchantActivityNew the layout setup inflates the head view and looks up btnCollect with findViewById on the activity, as the comment notes, because the button lives in the activity's layout and not in head. Nothing attaches a click listener to it, so a tap has no effect. The file already imports MerchantCollectHandler, which probably does the collect and un-collect work. What is missing is the wiring from the button to that work. I want a small listener class, MerchantCollectClickListener, that takes the activity and is set on btnCollect. That keeps the toggle logic out of the already large activity, rather than writing an anonymous listener inline.

The listener has to know the current collected state. That matters when the page is reopened from the favourites list, where the first tap must un-collect. It shows toasts "收藏成功" or "取消收藏" and sets the label to "已收藏" or "收藏". The test should cover both directions: collect, confirm the company appears in the favourites companies page, reopen the brand from there, un-collect, then check the empty list shows "暂无收藏企业".